The update tests in MoreFunctionActivityTest depend on which other test ran first. When SimpleUpdateTest, which uses the same FileProvider authority, has run earlier in the same JVM, the download and install path can resolve against the wrong test's storage folders and fail. Each Robolectric test should get FileProvider paths for its own environment, so that the suite passes in any order.

FileProvider keeps a static map, sCache, from authority to its path strategy. The map is filled by whichever test first asks for that authority. Robolectric gives every test a fresh application with its own files and cache directories, but the static map lives on in the JVM. Later tests, in this class or in SimpleUpdateTest, so probably resolve files against folders belonging to an earlier test, and URIs for the downloaded APK come out wrong or throw. I can't change the provider or the library, and a custom provider subclass would be too heavy for a test problem. So I'll reach sCache by reflection, make it accessible, and clear it as a Map.

I'll put the clearing on both @Before and @After. Before protects this class from whatever ran earlier. After leaves nothing behind for SimpleUpdateTest or any other user of the same provider. The field name belongs to the support library's internals, so a library upgrade could break this. If that happens, getDeclaredField will throw, and that failure is loud and easy to spot. For verification, the existing update tests should pass both alone and when run after SimpleUpdateTest.